Several Robolectric test classes and the in-app-update test helper each set up a default FirebaseApp on their own, with fake options that don't even agree. The Firebase setup should happen once, so tests stop repeating it and all see the same app.

Right now `startInAppUpdate` checks `FirebaseApp.getApps(app).isEmpty()` and, if it is empty, initializes Firebase with application id "1:1:android:1", api key "k" and project id "p". The `resetSingleton` methods in OptinJobsTest, OptinRulesTest, LegalScreensTest and OptinFlowTest do the same thing, but with "test" as the project id and api key. Because each copy is guarded by the isEmpty check, whichever runs first in a process decides the options. So the Firebase state depends on test order, and the boilerplate keeps spreading to every new test that touches Firebase.

I'm deleting every one of these blocks rather than pulling them into a shared helper that each test calls. A helper would still need every author to remember to call it. What matters is that a default app exists before `FirebaseRemoteConfig.getInstance()` runs, because that call probably fails without one. I still need to confirm the single shared test-wide setup that provides it. A test should run each of these classes on its own and check that `setDefaultsAsync` with the "inapp_update" rules still works.